On the doctor's profile page, patients see only two consultation services, text and video. There is no way to ask the doctor to read a report. We want a third, priced service for report interpretation. It should appear alongside the service packages on the profile and in the services list when a patient opens the doctor from "Find a doctor". Patients who have results to read need this option, and the page should show the doctor's price for it.

Today the doctor's profile shows the doctor's name, title, bio and expertise, then the service packages, such as "Heart check follow-up" and "Blood pressure care, 3 months" at ¥299. The service_recycler that the visit flow reaches from "Find a doctor" holds exactly two entries, text and video. Report reading is a service the backend can probably offer per doctor, but the page never loads it or renders it. So I need to fetch it alongside the other service switches and add it as a third service row, labelled with its price. The label for this doctor's fixture should read "Report interpretation, ¥50.00". It belongs after the page's existing switches rather than as a separate screen, so it sits with the packages the patient already compares.

In the tests, the profile check should assert that the report-reading text with its formatted price appears in the front window. The later service-list check should wait for services.getChildCount() to reach 3 instead of 2. The first child is still clicked and should still open ConfirmVisitFragment, so the ordering needs a look: text stays first and report reading probably comes last. The existing assertion that no price starts with "¥0" still has to hold. The removed getHealthTopicList endpoint in ApiService is unrelated cleanup I'll leave as is.